In the account test, the settings test opens the "base64" shared preferences with a bare literal 0 as the mode. It does this both when seeding "addressBean" and when checking that logging out clears it. A reader has to know what 0 means. The test should say plainly which preferences mode it uses, and the test's behaviour should stay the same.

The test `settingsOpenTheirScreensAndLogOut` calls `getSharedPreferences("base64", 0)` twice. The first call writes a saved "addressBean" before the settings buttons are clicked. The second, after the exit button, asserts the key is gone. The 0 is Android's private mode, but a bare number reads like a magic value and hides that intent. I swap both calls to `Context.MODE_PRIVATE` and add the `android.content.Context` import. The constant's value is 0, so the file opened, what the test seeds and what it asserts do not change. I change both call sites together so the write and the read still clearly point at the same preferences in the same mode.

This is part of a small cleanup pass over the test suite. Nearby test classes lose stray doc comments that no longer sit on anything, and a redundant local alias in the address test goes away. No new test is needed. The existing assertions on the cleared key, the ACTION_CALL intent and the "changeUser" broadcast should keep passing unchanged.